In the drawer list's row binding in DrawerAdapter, the text view local is named `textView2`. No `textView1` or other text view sits beside it, so the "2" suggests a second view that does not exist. Anyone reading or changing the color and icon logic has to stop and work out whether they missed something. The name should say plainly that this is the row's single text view. What the drawer shows, including text colors, icons and labels, must stay exactly as it is. This is a readability cleanup only.

In the branch of getView that inflates or reuses convertView, the row's TextView is looked up once from R.id.text1 and stored in `textView2`. Every later step except the NetworkImageView icon lookup uses that local. It gets the default drawer_text color. A DrawerCategoryItem or DrawerUrlItem then gets its own color through Color.parseColor, or falls back to the default when the color string is null. Items without an icon URL get a compound drawable from getIconResource. Finally the item's name is set. Within the lines I'm touching there is no other text view, so the numeric suffix carries no meaning and only invites the question of where a first one is.

I'm renaming it to `textView`, a plain local rename covering the declaration and each use in this block. I'm not merging the duplicated default-color calls or pulling the color handling into a helper. Those would be behavior-neutral too, but they mix a naming cleanup with restructuring. The comments about recycled rows and parseColor throwing already explain the current shape, so the structure stays. Before settling on the name I still need to check the rest of getView, since another branch might already declare a `textView` in an overlapping scope and clash. I also need to confirm the rename reaches every reference, so nothing is left pointing at the old name.

No other file should need to change, because the name is local. The test that matters is that behavior is unchanged. A recycled row bound first to a colored category item and then to a plain item should come back to drawer_text. Rows with icon resource 0 should have the drawable cleared. Labels should match getName. The code also has to compile with no leftover references to `textView2`.